On the in-trip invoice screen, user choices sometimes vanish. A user can toggle invoice request or "request for next trip", or pick invoice information, while the invoice request is still loading. When the loading indicator turns on or off, it can write back an older copy of the screen state and wipe out the choice just made. The toggle or selection then flips back with no visible reason. Every change to the screen state should keep the changes made before it, no matter which thread makes it, so a tap is never lost during loading.

Every mutation of `_uiState` in `InTripInvoiceViewModel` reads `_uiState.value`, builds a copy with one field changed, and assigns that copy back. `setLoading` does this for `isLoading`. `updateInvoiceRequest`, `updateNextTripRequest` and `updateInvoiceInformation` do it for `requestInvoiceInfo`, `requestForNextTripInfo` and `invoiceInformation`. The loading flag is probably set from the request's background thread, going by `launchIoInViewModel`, while the three update functions run on the main thread from taps. If `setLoading` reads the state, a tap then writes its new field, and `setLoading` stores its copy afterwards, the tap's field is overwritten with the old value. The comment in `setLoading` says copy carries every other field over unchanged, but that only holds if nothing changes between the read and the write.

I'll switch each of these writes to `MutableStateFlow.update`. It takes a lambda that receives the current value and retries with compareAndSet until the value it read is still current. Each field change is then applied to the latest state instead of a stale snapshot. Marshalling `setLoading` onto the main thread would also remove the race, but it touches call sites I haven't checked. It would also leave the pattern fragile for the next field someone adds. `update` fixes it in one place and needs only the `kotlinx.coroutines.flow.update` import.

The lambda can run more than once under contention. `buildRequestInvoiceInfo`, `buildRequestForNextTripInfo` and `toInvoiceInformation` would then be called again. That is fine as long as they are pure builders from `context`, which they probably are, but it's worth a look. `isLoading` and similar getters read `.value` directly and don't need to change. A test should run `setLoading` concurrently with repeated `updateInvoiceRequest` calls and assert that both the final loading flag and the last requested invoice state survive.